The play-time popup compares and passes around bare string literals ("Hour", "Minute") to pick which list it shows. It also reaches the layout-inflater service name through the activity instance rather than through the class that declares it. Elsewhere in the app, favorite flags and model status use literals like "true", "false" and "single". A minimum SDK check compares against a raw number. Lint flags these, and a typo in one literal would silently break a branch. The goal is to use shared named values with behaviour unchanged.

In SetPlayTime, the click handler for imgvHours calls showPWSetTime("Hour") and the handler for imgvMinutes calls showPWSetTime("Minute"). Inside showPWSetTime, "Hour".equals(flag) decides whether the list gets adapterSpnHour. The producer and the consumer of that flag share nothing except spelling. If someone edits one side, for example changing the case, the minutes list is shown for hours with no error at all. Both inflater lookups also read activity.LAYOUT_INFLATER_SERVICE, which is a static field accessed through an instance. That compiles, but it is misleading and draws a warning.

I'll move the flag values to the shared Constants class as HOUR and MINUTE. Both call sites and the equals check will then use the same symbol. I'm not switching to an enum or int flag here, because showPWSetTime takes a String and other files are adopting the same Constants pattern for TRUE, FALSE and SINGLE. Staying consistent with them is simpler than changing the signature. Constants.HOUR should keep the value "Hour" unless I confirm nothing else compares against the literal. That probably needs a quick search. The same care applies to TRUE and FALSE, which are written to the DB and read back by isFavorite. Their values must stay "true" and "false" or existing rows stop matching.

The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. A test should pin that tapping hours still shows the hour adapter and tapping minutes shows the minute one. It should also check that favorites toggled before the change still read back correctly.